The shared settings class is named AppConfig2, and the trailing "2" says nothing about what it holds. That makes the code harder to read and search. It should be called AppConfig everywhere, in app code and in tests, with no change to how anything behaves.

Every place that reads or writes the shared settings goes through app.config.AppConfig2. These are its static fields adType, clickCount and policyPage. The home screen uses adType and clickCount to decide when to show an interstitial. The policy activity uses policyPage to pick terms.html or pvc.html, and after showing terms it resets the flag to "privicy". The tests reset these fields in TestSupport.resetState and assert on them. The class itself probably needs renaming to AppConfig. Once it is, each import and each qualified reference has to follow, or the build fails. Doc comments that name AppConfig2 should change too, so they don't go stale.

This is a pure rename, so field names and values stay as they are. That includes the "privicy" spelling, because tests compare against that literal and the activity sets it. In SearchPolicyTest only the import and the policyPage assertion need to change. The existing assertions already cover behaviour. After terms loads, policyPage should be back to "privicy". Any remaining references in files I haven't updated yet still need a search before the old name is gone.